In the song list adapter, the delete-confirmation handler names its dialog builder `builder2`, as though a first builder existed nearby. None does in that branch, so the name misleads whoever reads it. Other files have the same kind of unclear local names. Rename these to plain, descriptive names, with no change in what the dialog shows or does.

In the popup menu handler of MusicAdapter, the `popupDelete` branch builds an AlertDialog. It reads the song title from `filteredSongs.get(i).title` and puts it in a dialog with the title "Are you sure you want to delete ?" and two buttons, Delete and Cancel. The builder variable is `builder2`, but nothing in this branch is called `builder`. The "2" is leftover noise that makes a reader look for a twin. I'll rename it to `builder` everywhere it appears: its declaration, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). Other branches in the same listener may declare their own builder, but each branch is its own block, so the name can't clash. The compiler would flag it anyway.

This is purely a rename. The strings, the listeners and the `return true` stay exactly as they are. The same tidy-up is happening elsewhere, for example `nMgr` becomes `notificationManager`, so this fits that batch. No new test is needed beyond a build and a manual check that the delete dialog still opens with the song name and that both buttons still work.